After "Use Selection As Brush Tip Shape" or "As Image Brush Tip", the new tip does not last. Picking the brush in the tool palette, or anything else that rebuilds the brush, brings back the ordinary round tip. The palette's own gradient drawing can also overwrite the stored tip. The tip taken from a selection should stay the brush until the user picks another one.

Right now applyCanvasSize draws the selection into a throwaway 100×100 image. It copies that image straight into brushPixels and backImage, then sets brushWidth, brushHeight and toolSettings[1] by hand. Nothing lasting records that an image tip is active. So the next resizeBrush call rebuilds the tip from the current paint and drops the selection shape, and choosing the brush in the palette probably triggers such a call. resizeBrush already has an image-tip path: from frameIndex 50 on it takes gradientImage's top-left rowCount square as it is. That makes gradientImage the natural place to keep the tip. But gradientCanvas and swatchGraphics currently draw on gradientImage itself, so the palette would paint over the tip. I will give those two graphics their own images and leave gradientImage for the tip.

applyCanvasSize then clears gradientImage and sets rowCount and toolSettings[1] to the larger side of the fitted size. It draws the shape or pixels centred in that square, because the brush centres on the pointer. Then it sets frameIndex to 50 and calls resizeBrush, which also keeps backImage pointing at the tip. Non-square selections leave transparent bands, and tips are capped at 100.

The test should choose the brush the way a user does, by pressing its palette item rather than calling setTool. setUp should reset with setFrame2(0), probably so one test's image tip does not leak into the next. The select-all check gets firmer too: it paints after selecting all and checks that the bottom-right pixel is painted.